The form-layout classes use vague or misleading names for their fields and parameters: index, reserved, tag, kind, payload. This makes the code hard to follow. Names should say what the values actually mean. The button should also find its group members by the group id that the page markup gives.

ButtonItem's constructor takes selectedIndex, index, reserved and screen, and hands the first three on to LayoutItem. That hides what they are: the link index, the line and the order within the line, plus the owning FormScreen. PageLayout calls it with layout.linkCount, layout.lineCount, layout.itemCount and layout.owner, so I'm naming the parameters linkIndex, line, order and owner. ImageItem gets the same treatment. collectItems keeps a widget when the widget's tag equals this.groupId. That works, but it reads as if two unrelated fields happen to match.

Across the package, ButtonWidget's tag becomes groupId and the request's tagId becomes groupId, both filled from the "bi" attribute. With that, the comparison in collectItems reads as a match between the same concept on both sides. The rule itself stays the same: equality, with the default groupId of -1. Every place that reads or writes the old field names needs updating, and the constructor call sites need a look.

A test should check that a button collects only the input widgets whose "bi" value equals its own. It should also check that its width still starts at no less than 48.